The sign-in flow reports its results through a callback interface named for ad loading, with an ad-loading failure method. Sign-in and sign-in detail requests have nothing to do with ads, so the naming misleads readers. The callback should carry neutral naming across every place that uses it.

Today SignInManager.signIn and SigninRepository.fetchSignInDetail take an AdLoadCallback<SigninModel>, and every failure path posts onAdLoadFailed to the main thread. That covers an empty or non-JSON response, missing err_no/err_tips, missing data, and server-side errors. In this file, grantSigninReward passes an anonymous AdLoadCallback and forwards onAdLoadFailed's code and message straight to IGoRewardCallback.onFail. SigninTaskCallback does the same thing. The interface lives in the game package, and nothing about it is specific to ads. Only its name and the name of its failure method tie it to ads. I rename the interface itself, and its failure method to onLoadFailed, rather than add an ad-free alias next to it. An alias would leave two names for the same contract.

Because this is a rename, every implementer and caller has to move at the same time, or the build breaks. That means this anonymous object, SigninTaskCallback, SignInManager's SignInRequest and its error runnable, and SigninRepository along with the comment about its main handler. Any other implementers across the project probably still need a check. Behaviour must not change. The same codes, including -100 with "response illegal", and the same messages should still reach callback.onFail unchanged. A test should pin that pass-through and the single callback on each path.